On API 18 and later, tapping the App Ops icon on the speed screen crashes the app if the device's Settings lacks the AppOps summary screen or refuses to open it. The tap should instead show the same "not supported" notice that older Android versions get.

In SpeedActivity's onClick, the speed_app_ops_iv case checks only Build.VERSION.SDK_INT >= 18. It then fires an explicit intent at com.android.settings.Settings$AppOpsSummaryActivity with the VIEW action. That component is hidden and not guaranteed to exist. Many builds drop it, and some guard it. So startActivity can throw ActivityNotFoundException or SecurityException, and nothing catches either one. I could check ahead of time with resolveActivity, but that does not cover the SecurityException case, and it adds a lookup. Wrapping the call and catching both exceptions covers both cases. In the catch I show the existing app_ops_not_support toast, so the user sees the same result whatever the reason the screen is missing. The comment should say this too.

For the test, SystemToolsTest already checks that the started component's class name is correct. After that, I'll switch on Robolectric's checkActivities(true) so the unresolved component throws. Then I'll click again and assert that the latest toast text equals app_ops_not_support.